The gift model still chains its network requests through calls named `cato` and `cats`. It is unclear what they are, and they don't read as the RxJava `Single` operators used everywhere else in the class. Scheduler and bean-data transformers, `handleException`, and the fire-and-forget sends of chat-room messages and gift-list refreshes should go through the standard RxJava operators for applying a transformer and for subscribing. That way the request chains are readable, behave as RxJava documents, and match the other models being brought in line at the same time.

Right now `GiftModel` builds each request chain by calling the Retrofit-style `api` method and then `.cato(...)` with a transformer such as `RxHelper.handleSchedulers()`, `RxHelper.handleException()` or `new BaseModel.Transformer<>()`. Most chains then add a second `.cato(...)` with `RxHelper.handleBeanData()` or `handleSendGiftResult()`. Two places end with a bare `.cats()`: the chat-room message send after `onReceiveChatRoomMessages`, and the `requestGiftInfos()` refresh in the else branch. Elsewhere the class constructs `SingleDoOnSuccess` and `SingleDoOnError` from `io.reactivex.rxjava3` directly, so it is plainly RxJava 3 code. `cato` and `cats` have unclear names and don't state their intent.

The need is to make the first transformer step in each chain an ordinary `compose(...)` and the trailing no-argument `cats()` an ordinary `subscribe()`. `compose` is the RxJava operator for applying a `SingleTransformer`, and every helper passed here (scheduler handling, exception handling, `BaseModel.Transformer`) is used as a transformer. A no-argument `subscribe()` is exactly a fire-and-forget subscription. That fits sending a message whose result nobody reads, and kicking off a gift-list reload whose caching side effects happen inside the chain.

I'm keeping the scope narrow on purpose. I change the transformer applied directly after the request (in `composeSendGiftResult`, `requestBagGiftInfos`, both rank-panel getters, `requestGiftInfos`, `sendGiftToAllRoom`, the hit-call, lucky and normal gift senders, and the P2P sender) plus the two bare subscriptions. The later `.cato(RxHelper.handleBeanData())` and `.cato(handleSendGiftResult())` steps and the `.cath(new RxCallbacks(...))` calls have their own semantics, and I don't want to guess them while doing this. They still need a separate look. I could rewrite whole chains into explicit operator classes, as the `SingleDoOnSuccess` wrappers already do. But that would bloat small methods for no gain when `compose` says the same thing directly.

Edge cases. Several locals are raw `Single`, so `compose` on a raw type compiles with unchecked warnings but behaves the same. The typed ones, such as `requestBagGiftInfos` returning `Single<List<GiftInfo>>`, need the transformer's generics to infer correctly through `compose`. I'll confirm the `RxHelper` helpers are declared as `SingleTransformer`s so the chain type-checks. With `subscribe()` and no error consumer, RxJava 3 routes any error to the global `RxJavaPlugins` error handler. So whether the app installs one, and how the chat-room send reports failure, probably deserves a check. The empty or null target-list path in the normal and P2P senders makes no request at all, so it is untouched.

The same pattern shows up across the codebase. `RoomContributeListModel`, `RoomCharmModel`, `VipModel`, `HeadwearModel`, `CarModel`, `PublicChatHallModel`, `TurntableModel` and `GiftComboCallback` get the equivalent substitutions, including `subscribeOn` in the chat-hall model. I'll update them together so the models read consistently. Other models beyond these probably need the same sweep.

A test should pin down a few things. `requestBagGiftInfos` and `requestGiftInfos` still unwrap the bean data to a plain list. `requestGiftInfos` still saves the list and marks lucky-tab flags before subscribers receive it. The gift senders still run their success consumers (`GiftListConsumer`, the hit-call and P2P result handlers) exactly once on success. `sendGiftToAllRoom` still attaches its error handler. The room path still passes `true` for in-room and the P2P path passes `false`. For the fire-and-forget calls, a test can verify that the chat-room message is actually sent, meaning the subscription happens, and that the call returns without blocking.